The Resource helpers cover mapping and flat-mapping a single Success, but nothing covers two common needs. One is running a side effect, such as storing a token, on every Success in a Flow of Resource while passing every item through unchanged. The other is continuing with another flow only when a Resource is a Success and otherwise forwarding its state. Callers like the login path need both without writing the same when blocks again.

The existing helpers, mapSuccess and flatMapSuccess, are suspend extensions on a single Resource and produce a new Resource. None of them works on a Flow of Resource as a pass-through hook, and none turns a Success into a follow-up flow while leaving Loading, Empty or Error as they are. The login code now chains steps such as requestToken, then reading the user, then logout. UserRepository.observe and the UserTokenStore methods all return Flow<Resource<Unit>>, so that chain probably needs exactly these two shapes.

For the side effect I build on onEach instead of map, because the items must come out identical. The action runs only for Resource.Success. For branching I return flowOf(this) for any other state, so a non-Success passes on as a single item. The block is not suspend and keeps the type T, since the callers stay on Resource<Unit>. Tests should check that runOnSuccess emits every item in order and calls the action only on Success. They should also check that whenSuccess forwards Error, Empty and Loading unchanged as one-item flows.